In the round screen, the falling piece and its ghost do not line up with the board. The ghost should mark exactly the cells where the piece will lock, and the falling piece should sit over the board's own columns. Today they seem to be drawn at a different cell size from the locked blocks, so the preview misleads the player about where a drop will land. The side overlay's small squares should keep their current size. A round-play test should catch this misalignment if it comes back.

The round screen takes its geometry from the board packs built in the round() step. Pack 28 is declared with cell size 11 and depends on pack 27, which uses 14. One cell value sets both the block frames and the frame set in slot 17, which draws the overlay. My inference is that the falling piece and ghost sprites are drawn from pack 28 at 11 pixels while the board's locked cells are 14, so their widths and positions drift apart. That still needs a check against how the screen picks its packs. Raising pack 28 to 14 everywhere is not right, because the same 11 feeds the overlay squares for the side overlay, and those should stay small.

So I want the block cell size and the overlay square size to be separate inputs. I'll add an overload of boardPack that takes both. The existing one passes its cell as the overlay size, so the other packs build as before. When the two sizes differ, the overlay frames are drawn from a plain square of BLOCKS[7] at the overlay size, not from the cell-sized picture. Pack 28 then uses 14 for cells and 11 for the overlay.

The test in RoundPlayTest should pin the geometry, not just the game state. After a short wait, and while holding J2MEApp.lock, I record each falling-piece cell's absolute x and width, and each ghost cell's x, y, width and height. After the hard drop I map each locked cell in rows 20 to 39 to its BlockView in the runner's board. The naming of columns and rows in that lookup is unclear, so I'll index it the way the runner stores it. Two checks follow. The ghost's set of cells must equal the locked cells exactly. The falling piece's column spans must equal the locked cells' column spans, since the piece has not yet dropped to its final rows.